The playlist manager service no longer builds against the reworked Playlist loader and builder API, which its sibling playlist managers are being moved onto as well. The calls it makes for load state, expansion settings, the load timestamp and getting the loaded playlist no longer match what the loader and builder offer. It needs to use the current API so that three behaviours keep working: loading a saved playlist with the freshness check, expanding a playlist without losing its media type, sort order, shuffle and repeat settings, and cancelling outstanding work when the service is destroyed.

Right now onDestroy asks the store and the builder whether they are started or pending. If so, it marks the store CANCELLED, unless a save is under way, and calls cancel() on the builder. During expansion the code copies mediaType, sortOrder, shuffle and repeat from the loaded playlist onto the builder as plain fields, then calls expand(...).build(). During loading it works out the playlist's age from playlistStore.loadedAt and gets the playlist through playlistStore.build(this). None of these names fit the reworked Playlist classes any more. The other managers that share the package move from isStarted to isPending, read the loader's timestamp, use hasFailed, and call getPlaylist(this). In that API, per-playlist settings such as sortOrder are kept in an extras map under string keys.

So I follow the same pattern here. The state checks use isPending in place of isStarted. The age comes from playlistStore.timestamp, and the loaded playlist comes from getPlaylist(this). mediaType and sortOrder are copied by reading playlist.extras and putting the values into playlistBuilder.extras under the same keys. A value that is missing simply carries over as null, and I don't have to add typed fields back onto the builder. Shuffle and repeat are now shuffleMode and repeatMode, so they are assigned directly. I am not changing the logic around these calls. The staleness test still treats a negative age as stale when maxAge is above 0, the comment's example of 90000000 ms against 86400000 still holds, and the SAVING guard in onDestroy stays as it is. The second operand of each onDestroy condition probably still needs a look against the sibling managers, which pair isPending with isRunning.

A test should pin down the freshness boundaries. It should check that an age equal to maxAge counts as FRESH, that an age above it or below zero counts as STALE, and that maxAge of 0 skips the check. It should also check that an expanded playlist keeps mediaType, sortOrder, shuffleMode and repeatMode, and that onDestroy cancels a pending store or builder but leaves the store alone while status is SAVING.